The band indicator chart's code is hard to follow because its names don't say what things are. The five extra overlay series are called seriesC through seriesG. The composite lines read from fields named bandEight, bandTwelve and bandFour. The shared colour constants are named against their actual values: darkColor is a light green, and grayColor is a blue. This makes it nearly impossible to check that each legend entry matches the line it labels. Please rename these so the code describes itself, without changing anything a user sees on the charts.

Today BandIndicatorPainter keeps five scaled arrays named seriesC, seriesD, seriesE, seriesF and seriesG. drawContent fills them, in that order, from sub2Low, sub3High, sub3Low, sub40High and sub40Low. The composite series come from stats.bandEight, stats.bandTwelve and stats.bandFour. These feed scaledClose, scaledHigh and scaledLow. The legend, however, labels them 合成2, 合成3 and 合成40. A comment in drawRangeText says each label colour must match its series colour in drawOverlay. With these names that rule can only be checked by tracing indices and hex values by hand. The colour constants in StatsPanel make it worse. darkColor is 0xA0F070, grayColor is 0x8080F0, brownColor and amberColor are both 0xB030F0, and darkGreenColor is 0x50D0D0.

The fix is renaming only, with no change in behaviour. I name each overlay array after the accessor that fills it: sub2LowBand, sub3HighBand, sub3LowBand, sub40HighBand and sub40LowBand. I rename the stats fields to composite2, composite3 and composite40, which matches their legend labels. The colours get names that describe their values: lightGreenColor, blueColor, purpleColor and cyanColor. Each keeps its existing value. After this, the legend pairs read directly. 合成2 is blueColor and scaledClose from composite2 is blue. 合成40 is cyanColor and scaledLow from composite40 is cyan. 合成3 is green on both sides.

amberColor and brownColor share the value 0xB030F0, so I could fold amberColor into purpleColor. I keep it as a separate field named bollingerColor instead. It marks the Bollinger band fill and its "Bol" legend entry, so that colour can change later without touching the 反動 lines that use purpleColor. Merging would tie two unrelated visual roles to one constant.

The renames reach beyond this painter. The two residual panels read residuals4, smoothedBands, bandOne through bandThree and bandFive through bandSeven. Those become sub2Residuals with sub2Averages, sub2Highs and sub2Lows, and sub40Residuals with the matching sub40 fields. Their colour calls move from grayColor, darkGreenColor and brownColor to blueColor, cyanColor and purpleColor. Two of their comments are wrong today. One says grid values are shifted by the last price, and the other says by the volume. The code actually adds smoothed60 and smoothedTrend, so I correct both comments. In the StatsPanel constructor, the aliases l, l1, l2, p1 and p2 only shadow layout and this, so I drop them and use this directly. The stats class that declares the renamed fields probably has to change too, along with anything else that reads them. A project-wide search for the old names is needed before I am done.

For edge cases, I make sure no reference is half-renamed. Each seriesX write in drawContent must reach the same array that drawOverlay reads. Otherwise a band would draw as all zeros from the fresh 256-length default. The orders of updateMax and scaleValues calls stay the same, so the plotted range and grid lines do not move. The greenColor value is untouched.

A test should show the rendering is the same before and after. Drawing each tab from a fixed dataset should give identical pixels. A smaller check could assert that every legend colour equals the colour set for its series, for example that 合成40 uses the same Color as the composite40 polyline. Such a test would guard the pairing the comment describes.